In the order detail screen, purchased items that are audiobooks (entity type 3) are labelled with the type "图书" (book), the same as ordinary books. The label should read "有声书" (audiobook) so customers can tell which product type they actually bought.

The view holder branches on `data.getENTITY_TYPE()` to choose both the cover URL and the text for `tvTypeNum`. In the branch for type 3, which the inline comment marks as 有声书, the cover already loads from the audio cover path. The label, though, is the string "类型：图书", which looks copied from the book branch. The cause is just a wrong literal, so the fix is to swap that text for "类型：有声书". The full-width spacing and the quantity appended from `getPRODUCT_QUANTITY()` stay the same. That keeps the format consistent with the branch for physical goods, which uses the same layout. A shared mapping from type to name would be more than this needs.

Nothing else in the branch changes. Any string resources or other screens that label entity types may repeat the same copy mistake and still need a look. A test should bind an item with entity type 3 and assert that the text reads "类型：有声书　　数量：" followed by the quantity. The other types should keep their current labels.